When an uncaught exception is logged with heap information, the recorded total, used and max memory figures come out wrong. The parser treats the first value as total memory and the second as used memory, so both are mislabelled. Heap statistics should report correct values.

Today onUncaughtException passes runtime.freeMemory(), runtime.totalMemory() and runtime.maxMemory(), in that order, to mLogger.logEvent for UNCAUGHT_EXCEPTION_WITH_HEAP_NUMBERS. The comment above it says the parser reads the three longs in order and stores them as total, used and max. So the free-memory value ends up stored as total, and the total ends up stored as used. Nothing anywhere reports real used memory. Only max comes through correctly.

I'll fix this on the sending side rather than change the parser. The comment describes the parser as fixed to total, used and max, and other producers may depend on that order. I'll pass runtime.totalMemory() first, then used memory computed as totalMemory() minus freeMemory(), then maxMemory(), and update the comment to match. The four Runtime reads are separate calls, so the numbers are approximate, which is fine here. The branch without heap numbers stays as it is. A test should check that the logged arguments arrive as total, used and max, and that used is no larger than total.